The fermentation barrel stalls after its first wine. Once the output slot holds a crafted wine, a second batch of the same recipe never completes, even with juice, ingredients and a bottle loaded. Repeated batches of the same wine should stack in the output slot as other results do.

In the barrel block entity, `craft` builds the result with `stackFor` and, on a `ServerLevel`, calls `WineBlockItem.stampIfAbsent` when the item is a `WineBlockItem`. `canOutput`, however, builds its own unstamped stack with `stackFor` and compares it to the output slot using `ItemStack.isSameItemSameComponents`. After the first craft the output holds a stamped wine, so the check sees different components and refuses every later batch. I could strip the stamp before comparing, but that risks merging stacks that really differ. Instead I will move result construction, including the stamping, into one helper that both `canOutput` and `craft` call. Then the check compares exactly what would be inserted. Non-wine results and the client side keep skipping the stamping as before.

I will extend the existing barrel test in `VineryMachinesTest`. After the first craft has consumed the sugar and bottle, the test puts sugar back in slot 1 and a `WINE_BOTTLE` in slot 4, ticks 100 more, and asserts that the output slot (5) holds a count of 2. That pins down that a second craft stacks onto a stamped output. It is worth a look at what `stampIfAbsent` writes, because a time-dependent stamp could still split stacks across longer gaps.